Several methods on the game's unit class have names that do not match what they do, and that makes the game canvas code hard to follow. A method called as if it reset timers actually rebuilds a unit's health display. A "frames" pair actually switches sprite variants. The "health low" check returns true when health is above 20. Please give these methods names that describe their real behaviour and update every caller. Gameplay, drawing and health handling must behave exactly as they do now. The point is to make the code readable, not to change anything.

The unit class has a few methods whose names mislead anyone reading the canvas code. `resetTimers` is called right after `setHealthFlag` and `setHealthValue` when `stats[16] > 0`. Its body calls `initPart` with `sprites[106]` on part 1 and `sprites[8]` on part 2, calls `setAnim(1, 3, 1)` and clears `activePests`. That is a reset of the health display and its state, not of timers. `useAltFrames` and `useBaseFrames` carry comments saying they move every part to the second or first half of its sprite variants. A type 3 unit jumps straight to the last variant of `sprites[11]`, and a type 7 unit sets `facingState.variant` to 0. They never touch animation frames. `isHealthLow` returns `healthBar.value > 20`, which is the opposite of what its name says. `countDownAll(int value)` takes a value and returns early when `parts` is null. From that shape it probably assigns the value to each part's timer rather than counting anything down, but I should read the whole body before relying on that.

The plan is a plain rename that keeps every body as it is. `resetTimers` becomes `resetHealth`. `useAltFrames` and `useBaseFrames` become `useAltVariants` and `useBaseVariants`. `countDownAll` becomes `setPartTimers`, and `isHealthLow` becomes `isHealthAbove20`.

For the health check there is another option: keep a "low" name and flip the comparison. I won't do that. It would change the meaning of every existing caller, and a condition like that is easy to invert by mistake at one site and miss. A name that states the exact test, above 20, keeps each caller's logic untouched and lets a reader see the threshold. I also considered leaving the old names as delegating aliases. That would leave two names for the same behaviour, and readers still couldn't tell which one reflects the truth. A clean rename of every reference is simpler because nothing outside the project calls these methods.

In the canvas, `resetTimers` appears in three health blocks. The first block reads `stats[16]` and `stats[19]`. The two blocks that follow pass `stats[20]` and `stats[23]` instead. One of those two sits under `stats[6] == 6` and still guards on `stats[16]`. I am only renaming the call in these blocks, so the arguments and conditions stay exactly as they are. `useAltFrames` is called at several sites, which are easy to miss: after spawning a unit, when picking up a unit from the ring in area 1, after releasing a container slot, when creating a simple type 3 unit at the marker, and when moving the bubble next to the cursor. `useBaseFrames` is called when a placement is confirmed on unblocked tiles and when a move is cancelled and the unit returns to `moveOriginX`/`moveOriginY`.

Before finishing I still need to search the whole project for `countDownAll` and `isHealthLow`. Their callers probably live in this canvas class or elsewhere, and every call has to be renamed. I also need to check for reflection, string lookups or comments that mention the old names.

Since behaviour must not change, building the project is the main check, because any missed reference will fail to compile. A useful test should pin down three things. After the health setup path runs, parts 1 and 2 use the expected sprites and `activePests` is zero. The two variant switches still move a type 3 unit to the last variant and reset a type 7 unit's facing variant to 0. The health check still returns true at 21 and false at 20.